Shared UI composables such as TitleText, LoadingIndicator, ResendButton, StartOverButton, EmptyState, OutlinedButton and RefreshableContent are reached through several differently named holder classes: CommonComponentsKt, SyvazaComponentsKt, AppComponentsKt and an older app.ui.components ComponentsKt. Each screen has to know which holder owns which composable, and the same widget ends up imported in different ways across screens. The wanted outcome is one shared components entry point that every screen, including the forgot-password screen, uses for these composables. That makes the shared UI easier to find, reuse and move without chasing several class names.

The forgot-password composable lays out its pieces with a constraint layout scope. It calls TitleText, LoadingIndicator (only inside the loading branch), ResendButton and StartOverButton, all through CommonComponentsKt from app.ui.components. Other screens reach similar widgets through SyvazaComponentsKt, AppComponentsKt or app.ui.components.ComponentsKt. The shared widgets are being gathered into a single ComponentsKt in the components package. So this file has to point at that class. Otherwise it keeps depending on a holder that is going away.

The change here is only where the calls resolve. I swap the import for components.ComponentsKt and change the four call sites to that class. The arguments stay exactly as they are: the layoutScope.d placement modifiers, the string resource, the callbacks, and the masked dirty-flag values (dirty >> 6 & 0x70 and dirty >> 9 & 0x70). I could keep a thin CommonComponentsKt that forwards to the new class, but that keeps two names for the same widget. It also defeats the point of having one place to look, so I update the callers directly. The loading indicator branch and the requestRemeasure note after the layout are untouched.

Other callers need the same treatment: OfflineStateKt for EmptyState and OutlinedButton, and the RefreshableContent users in the base content lambda, the WhatsNew screen and the all-WelbeFen sheet. Other files only swap an import, and a comment naming AppComponentsKt needs updating too. I still need to check that ComponentsKt really exposes each of these with matching parameter lists, including the default-arg form RefreshableContent$default, the trailing int arguments LoadingIndicator is called with, and any other trailing counts that differ between call sites. A compose UI test on the forgot-password screen should pin down that the title, resend and start-over buttons render, that the indicator appears only while loading, and that the resend and start-over clicks still reach their callbacks.